The camera screen's permission flow is untested, and it probably does not work as intended. When the phone has not granted camera access and the user taps the camera button, a denial should show the "Sorry!" warning dialog, and a grant should go straight on to ask for storage access. Today the answer to the request probably never reaches the screen that asked, so neither follow-up happens. The camera tests also always run on a phone with every permission granted. I want this flow fixed and covered by a test, so the first-run experience stops failing silently.

Today CameraFragment checks CAMERA and then WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When either is missing it calls ActivityCompat.requestPermissions(activity, ...) with MY_PERMISSION_REQUEST_CAMERA or MY_PERMISSION_REQUEST_STORAGE. Because the request goes through the activity, the answer probably lands in the activity's onRequestPermissionsResult. It does not reach the fragment's handler, which is where I expect the "Sorry!" dialog and the move on to storage to live. I still need to confirm that against the fragment's handler. Switching both calls to the fragment's own requestPermissions means the support library tags the request code for the fragment and routes the result back to it. That is smaller and cleaner than forwarding results by hand from CameraActivity, so I prefer it.

The tests in CameraActivityTest never exercise any of this. openCamera calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE every time, so the request path is never taken. I'll make openCamera and openFromProfile take the permissions to grant as varargs. The existing tests then pass an explicit BOTH array holding camera and storage, and so does the public takePhoto helper that other tests rely on. Calling openFromProfile() with no arguments gives me a phone that has granted nothing.

For the new test I need a helper, answerPermission, that acts like the user. It taps R.id.camera_button, takes the next started-for-result intent that Robolectric records for the permission request, and checks that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly the expected permission. It then answers through receiveResult with RESULT_OK and the names and results extras. If the answer is a grant, the helper must grant the permission on the shadow application before delivering the result. The fragment probably rechecks checkSelfPermission after a grant, and without that recheck passing it would just ask for the camera again. After the answer, TestSupport.idle() lets any posted work run.

The test itself runs in two steps on the same activity. First it denies CAMERA and reads the latest dialog's alertTitle, which is android.support.v7.appcompat.R.id.alertTitle because the dialog is an appcompat AlertDialog. It expects "Sorry!" there. Then it taps again; camera is still ungranted, so the fragment should ask for CAMERA a second time, and this time the helper grants it. The next request must then be for WRITE_EXTERNAL_STORAGE alone. That pins both branches and also shows that a denial leaves the button able to ask again.

One edge to watch: receiveResult matches on the intent that was recorded, so I have to pass back the same intent object I took. That also keeps the helper honest about which request it is answering. I also want the storage assertion to read the request that follows the grant, not a stale one, so the helper must consume its own request before the test looks again.

Separately, decode currently leaves the content stream open, with a comment blaming Robolectric's FileDescriptor hook on Java 17. I'd like it closed with try-with-resources, so test runs don't leak streams. I'll drop that comment with the change. I still need to confirm that closing no longer trips that hook in the current setup, and if it does, the old workaround has to stay.